Two things in the live feature do not work end to end against the server the app is configured for. The live centre, opened from the study screen in live mode, does not show the signed-in user's upcoming lives, and tapping one does not lead to that live's detail page. The live lecture room asks that server for a signalling token but never goes on to connect its signalling with that token. Both should work so a user can find an upcoming live, open it and actually join the room.

The room test already checks that LiveLectureActivity loads the user's detail and asks the configured server for a token at "/createToken/". Nothing checks what happens after that. The token is Base64 and names the server it belongs to, so the signalling should decode it and open a socket.io connection to that server, passing the token along. My guess is that the connection either never opens or goes somewhere else; I still need to confirm which. The fix is to have the room dial the server named in the token. The test should then wait for a request under "/socket.io/" to reach the mock server.

For the live centre, StudyActivity started with the "isfromlive" extra and group choice 10 should request "/v3/courses/findZbList.json" and fill the list inside study_loadMoreView with the coming lives. One wrinkle: the first answer arrives before any live adapter exists, so those rows are lost. In the test I handle this by clicking study_top_rel_mid, which picks a tab and triggers the load again. Rows should bind title into lives_item_title and the start time, formatted like "2026-12-20 19:30", into lives_item_info. A row click should start LiveDetailActivity with the live id as a string extra "LIVE_ID". Where the id gets converted is something I still need to check in the adapter.

The new test should pin down all of this. It asserts exactly one row after the header views, checks the title and time text, and performs a click on the row built by getView. It then checks that the next started activity is LiveDetailActivity with "LIVE_ID" equal to "2002". The mock responses for findZbList and socket.io also have to exist in the test server setup.